Parents using the medical care section can view a student's medications and delete one, but they cannot add a new medication, change an existing one, or ask the school nurse for a checkup from the app. The medication and checkup forms need to actually reach the server when saved, so a parent's entry is recorded against the right student. Editing a medication should update it rather than create a duplicate. A checkup request should return the resulting medical record so the app can show it.

The service interface already talks to the medical care medication endpoint, but only for deletion: deleteMedication sends a DELETE with the token in the Authorization header and the medication and medical record ids as query parameters. Nothing lets the app create or modify a medication, or submit a checkup request. The new edit activity hosts either the medication form or the checkup form and needs a call to make on save. I cannot wire up that save without matching Retrofit methods.

I'm keeping the same resource path for medications and letting the HTTP verb carry the meaning. POST on the medication path creates one, and PUT on the same path updates one. That mirrors how delete already uses that path, rather than inventing separate add or edit URLs. Both take the Authorization token and a studentId query parameter, send the Medication as the JSON body, and return the saved Medication so the activity can pass it back as its result. The checkup request goes to a checkupRequest path under the same medicalCare.ent base. Its body is a CheckupRequest and it returns a MedicalRecordObject, probably the record the server opens for it. This needs the PUT annotation import plus the CheckupRequest and Medication model imports.

I still need to confirm that Medication and CheckupRequest serialize the way the backend expects, since Gson will send whatever fields they carry. It is also worth checking how null fields come through. A test against a mock server should pin the verb, the path, the studentId query, the header, and the body, and confirm that PUT is used only when editing.